Uploading a file into a group's shared folder fails when the caller names the folder by its id alone. The quota check needs the folder's group and breaks instead of using the stored folder's group. Uploads should work with just a folder id.

In the quota check of WytNetworkDiskFileDao, a file whose directory is a group directory is cast to WytNetworkDiskDirectoryGroup. Then wytGroupsDao.selectPk(dg.getGroup().getId()) is called, and the group's id is also used for getGroupUsedDiskSize. When the request only binds the directory's id, getGroup() is null, or it is a group with no id, so this throws or looks up nothing. Probably the JSON and form callers send only the folder id.

My fix is to check for a missing group or group id first and, in that case, reload the directory with wytNetworkDiskDirectoryDao.selectPk(dg.getId()). After that the existing lookups run as they are. I prefer this to requiring callers to fill in the group, because the stored folder is what decides the quota. A folder id that doesn't exist would still fail, so that needs a look. A test should upload into a group folder given only by id and check that the group's size limit applies.